The delay before the soft keyboard appears in dialogs is a hard-coded 300 ms in more than one place. Tuning it means finding and editing each copy, and the copies can drift apart. There should be one shared, app-wide setting, so every dialog opens the keyboard after the same delay.

Right now RenameLocationDialog posts a runnable that focuses the text field and calls inputMethodManager.showSoftInput, with a literal 300 as the post delay. BaseDialogFragment.scheduleKeyboardOpen has its own default delay parameter, also a literal 300. The values agree only by coincidence. Nothing ties them together, so retuning one leaves the other behind. I want a single named constant, SHOW_KEYBOARD_DELAY, at the ru.cynetra.safediary package level, used in both places.

I could route RenameLocationDialog through scheduleKeyboardOpen, since it already extends BaseDialogFragment. But its runnable is built inside onCreateDialog with its own focus logic, and folding that in would change behavior, not just the number. So for now I only swap the literal. The constant must be a Long, because it is the type of scheduleKeyboardOpen's delay parameter. Other literal keyboard delays in the project probably still need a search. Nothing here changes at runtime as long as the constant stays 300. A test would at most check that both paths use the same delay.